The model classes compare fields in equals and check non-null parameters through b5.l_2.a and b5.l_2.e. Those names say nothing, so every reader has to look them up. The equality and null checks should read clearly, using the Kotlin runtime's own names, with behaviour unchanged.

StatusResponse.equals compares id, status, output and error through l_2.a, imported from b5. Sibling classes do the same: TryOnResponse, TryOnRequest, ErrorResponse, AppVersion and NetworkGarment. ErrorState, SuccessState and ViewImageScreen also call l_2.e on constructor arguments, and the two Compose content builders use b5.l_2.a on composer.H(). From how l_2.a and l_2.e are used, they are probably null-safe equality and a non-null parameter check, which is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I'm calling kotlin.jvm.internal.Intrinsics directly rather than keeping or renaming a local helper class, since callers then read as standard library calls. I'll still confirm that l_2.a really is null-tolerant equals before swapping it.

In StatusResponse I only swap the import and the four calls. The equals logic, the other imports and the field order stay as they are. The same swap has to happen across every model and composable that uses b5.l_2, and the NetworkGarment comment has to name the new call. A test should check that equals still returns true for equal field sets, including when fields are null, and false when any one field differs.